The demo and ad activities are full of redundant casts on findViewById results and raw ArrayList usage. This produces lint and compiler warnings and adds needless noise. The code should drop these casts and use typed collections, with no change in behaviour.

In MainActivity's Test method, each of button1, button2 and button3 is looked up with findViewById and then cast to Button. The cast is redundant if findViewById is generic, which on recent compile SDKs it probably is, because it infers the return type from the assignment target. I will drop the three casts and leave the click listeners and AdsManager calls exactly as they are. I keep the local variables declared as Button, because removing the cast depends on that declared type for inference, so the types must stay.

The same cleanup applies to the other ad activities. Their mImageViews fields become ArrayList<ImageView>, which removes the casts in instantiateItem, and the cast on games.get(i) in LcAdsV2 goes too, since games is already ArrayList<GameAdLc>. LcAdsV2 also drops a getDefaultDisplay() call whose result nothing uses. None of this changes runtime behaviour. The check that matters is that the project still compiles with generic findViewById, so I need to confirm the compile SDK level supports it.